Each asset-backed database adapter (profile, profile image, previous profile, update tracker, login, medical calculator and others) carries its own copy of the same open/close code: a private SQLiteOpenHelper at version 1 with an empty onCreate and an onUpgrade that only logs. The copies have already drifted. ProfileDBAdapter's close() tolerates an adapter that was never opened, but the others do not. I want one shared behaviour for opening and closing, with every adapter keeping its current API and calling code left untouched.

Right now each adapter takes a Context, and Open() builds a private DataBaseHelper for its DATABASE_NAME at DATABESE_VERSION 1. It stores getWritableDatabase() in mDb and returns this so callers can chain. The helper does nothing in onCreate, because the tables come from an asset that a separate manager copies in. onUpgrade just logs a warning and calls the empty onCreate. close() closes the helper. Only ProfileDBAdapter guards that call against a null helper; its comment says some screens close an adapter they opened on only one branch. The same screen pattern would throw in the unguarded copies.

I'd rather pull this into one generic parent class than have each adapter wrap a shared helper. Callers write things like new X(ctx).Open().fetch…(), so Open() has to keep returning the concrete adapter type. A type parameter on the parent lets it do that without a cast at each call site. Each subclass then just passes its file name to the parent constructor. The parent has to hold the same version and no-op create/upgrade behaviour so existing database files open exactly as before. mDb must stay reachable from the subclasses, because every query method uses it. The null-safe close should become the behaviour for all of them. NewLoginDBAdapter still needs the SQLiteDatabase import for something of its own, so I'll check that it compiles against the inherited field.

The remaining adapters outside these files get the same treatment, and I'll grep for any that override close or Open. A test should pin down three things: Open() returns the same instance with its concrete type, close() on a never-opened adapter does not throw, and an adapter opened over an asset database still reads its existing rows.